The register screen names both of its anonymous API callbacks `o`: the one for requesting an SMS code and the one for phone registration. Because the two sit in separate click handlers, a reader has to scroll around to tell which request a given `o` belongs to. The locals should carry names that say what they handle. This is part of a wider naming cleanup across the SDK. Behaviour must not change.

In EyuRegisterActivity, one click handler starts a MyCountDownTimer, builds an EyuApiCallback held in a local called `o`, and passes it to EyuNetWork.networkWithGetSMSCode. That callback toasts "发送成功" on success and "发送失败" on failure. A separate handler checks the privacy-agreement state, builds a second EyuApiCallback, also called `o`, and passes it to EyuNetWork.networkWithPhoneRegister along with account, smscode and password. The two names never clash because they are in different scopes, but `o` says nothing about what the callback is for. I'll rename them `smsCallBack` and `registerCallBack`, spelled to match the existing `CallBack` style of EyuApiSuccessCallBack and mPayCallBack. I'll do the same kind of cleanup elsewhere: parameters named after their own type or capitalised like `EventName`, the misleading `eyuToken`/`aid` locals in SolmeTorApi, and the `eyyuRhImp`/`handdle*` spellings in EyuRhManager.

I could inline the anonymous classes straight into the network calls, but the register callback is long and carries its own @RequiresApi annotation. Keeping it as a named local keeps the call line short, so renaming is the smaller change. Each local is used exactly once after its declaration, so only the network call needs to follow the new name. The anonymous bodies do not refer to the variable. Nothing observable changes, so no new test is needed. A build should confirm that no stray `o` is left in either handler, and a manual run of sending a code and registering should behave exactly as before.